View models across the app drive their streams through a homegrown EventSubject wrapper. It is imported from several different packages and differs from what the rest of the reactive code uses. Replace it everywhere with the standard RxJava publish subject so every screen's event source behaves the same and the custom wrapper can go away.

HomeViewModel exposes refreshSource as an EventSubject<RefreshSource> built in the constructor. It then switchMaps over it, so each newer refresh drops the load started by an earlier one. The same wrapper shows up in many other view models, imported from subjects, events and app.events. I want one well-known type in all of them. PublishSubject fits: it only emits to current subscribers, and it supports the switchMap and map chains these classes already build. I use PublishSubject.create() rather than a constructor, and keep the field public and final so that callers pushing refreshes still compile.

The other view models need the same swap. LocationSelectViewModel sits on the old rx package, so it has to take rx.subjects.PublishSubject, not the io.reactivex one. Any call sites that depend on wrapper-only methods still need a look. A test should check that refreshSource emits nothing until onNext is called, and that a second refresh cancels the first load through switchMap.